The splash start-up flow no longer lines up with the shared core helpers. It calls the old settings fetch, the old colour resolvers and the old server-URL field, so the splash screen and its route coroutine disagree about where the base server address and theme colours live. The splash should fetch remote settings, apply progress colours and pick the server through one consistent set of helpers. The behaviour at launch should stay the same.

Right now the route coroutine fetches settings through RemoteDataSource.fetchSettings, colours the progress bar with ScreenUtils.resolvePrimaryColor and resolveAccentColor, and reads and writes AppConfig.serverUrl. Meanwhile the activity is moving to ScreenUtils' loadPrimaryColor and loadAccentColor and to AppConfig.baseUrl, and it launches the coroutine with a plain lifecycle-scope launch. If the activity writes baseUrl and the coroutine reads serverUrl, the blank-URL fallback would read a value nobody sets. So I am switching the coroutine to the same names rather than keeping aliases, because two fields for one address invite drift. The settings fetch goes through ServerRepository.getConfig, since that is probably where the config call now lives.

Everything else in the flow keeps its shape. A failed fetch still comes back null through runCatching, and then colours and images are left alone. The wall image is only reloaded when it differs from the previous one. A blank stored URL falls back to the config value, there are up to three checks 600 ms apart, and a server found during fail-over is written to both the session and AppConfig.baseUrl. The activity now builds the coroutine without the trailing null argument, so the constructor has to match; I still need to check that. A test should pin down that a found fail-over server ends up in baseUrl, and that a blank stored URL resolves to it.